The private helpers in the user registration screen have names that say nothing true about what they do. The method that binds views is called initHeartBeat, the one that builds the account is loadUnreadMessages, the GPS request is getCachedMyInfo, the gender-icon refresh is initActionBar, the position check is dispatchPendingNotifications and the avatar download is processChatMessages. Anyone reading onCreate or the validation code is misled. The same names turn up in other activities with yet other meanings. Each method should carry a name that matches its job, and behaviour should stay exactly as it is.

In this activity, onCreate reads the intent extras and then calls three helpers in order. The first binds the views: avatarView, cameraIcon, genderIcon and the rest. The second builds the RegisterAccount and user from the platform and login string, and for the sina and weixin platforms sets the gender and starts an avatar download. The third asks WelvonixGpsHelper for a position. Between the second and third calls, provinceId and cityId are reset to 0. The registration validation uses a boolean helper that compares the position text with the R.string.user_position hint. A public static triggerUpdateGenderIcon forwards to the gender-icon method. None of these jobs has anything to do with heartbeats, unread messages, cached info, action bars, notifications or chat messages.

The names are the whole problem. They look borrowed from unrelated features, and the same set appears in ChatActivity, CameraActivity and ShareWeiboActivity, where each one means something different again. A reader who greps for dispatchPendingNotifications finds a camera setup, a chat-brief update, a web-page share and, here, a check on whether a position has been picked. I want each method named after what its body does: initViews, initAccount, requestLocation, updateGenderIcon, isPositionChosen and downloadAvatar. I am deliberately not splitting or merging methods and not reordering calls. The bodies stay untouched, so the rename carries no risk to behaviour.

Call order matters and has to survive the rename. The view-binding method must still run before initAccount, because initAccount calls updateGenderIcon, which uses genderIcon, and on the weixin path it also calls nameEdit.setText. Both need the views already bound. The provinceId and cityId reset still follows initAccount, and requestLocation is still last. The validation chain keeps the same order: name check, then position check, then avatar check, with only the first failure shown as a toast.

Other places need the new names too. A comment in the code that builds the registration JSON says location is created in loadUnreadMessages. That comment must point at initAccount, or it becomes a new lie. The static triggerUpdateGenderIcon has to call updateGenderIcon. Both the sina and weixin branches call the gender and avatar helpers and need updating. Since these methods are private, the compiler catches any missed call site in this class. It would not catch a string-based lookup such as reflection or a layout onClick attribute. I believe none exist for these names, but I still need to grep the project to confirm. The other activities share the old names without sharing code with this one, so their renames are separate edits to their own bodies, comments and static forwarders.

Behaviour on the edge paths does not change. Phone registration still skips the avatar download and keeps the default gender. A gender of 1 still shows the male icon and any other value the female one. The position check still treats the hint text as "nothing chosen".

For tests, the useful thing to pin down is that behaviour is identical. Registering through phone, sina and weixin should produce the same account fields, gender icon and avatar download as before. Submitting with an unchosen position should still show the user_position_null toast, and only after a valid name. A compile of the whole project, plus a search for the old identifiers, should turn up nothing left pointing at them.